The "get verification code" request is written out three times: in the change-phone dialog, the bind-phone dialog and the phone-login view. Each copy has its own success and error toasts and its own countdown start. I want one shared place that does this, so that a later fix or wording change lands everywhere at once.

Today ChangePhoneDialog handles a tap on btn_get_code by building the "phone_code" request inline through HttpUtils. It passes the phone, shows a progress dialog, toasts "验证码发送成功" and calls btn_get_code.startTimer() on success, and toasts the server's message on error. BindingPhoneDialog has an identical copy. LoginByPhoneNunView does the same in a private getCode, except that it parses CommenHttpResult instead of BaseData. The three have already started to drift apart.

Every caller ends by starting the countdown on the CountDownTimerButton, so I'll put the request on the button itself as a sendCode(phone) method. It uses getContext() for the progress dialog and the toasts. A static helper would still need the button passed in, so the button is the natural owner. I'll settle on BaseData. I should check that this parses the "phone_code" response as well as CommenHttpResult did for the login view, and then remove the import that is no longer used there. A test should confirm that the timer starts only after the request succeeds and that an error shows the server message without disabling the button.